Composable and action lambdas in the billing UI return the unit value through an unclear alias, s4.m_2.a, instead of Kotlin's own Unit. This makes it hard to read and ties every callback to an odd indirection. They should return the standard Kotlin unit singleton.

In TextContentRenderer each of the three variant branches (variant 1, variant 0 and the default) either renders the text or calls composer.R(). Each branch then returns s4.m_2.a as its unit result. It is unclear what s4.m_2.a is beyond being used as that result. The same return sits at the end of many sibling classes in this package, such as ComposableRenderer, OpenTicketAction, LoginScreen and SaveAction. So I want to fix it everywhere at once, not just here. Returning Unit.INSTANCE says plainly what the lambda yields. Callers of the f5.e_2, f5.f and f5.a_2 interfaces probably ignore the value or expect Unit anyway.

In this file I only add the kotlin.Unit import and swap the three returns. The branch logic and the composer.R() fallbacks stay as they are. Once the other files no longer use s4.m_2.a, it still needs a look whether anything else references it. A test should check that every variant path, including values other than 0 and 1, still returns Unit.INSTANCE.